The ad-row tests need ten new and ten hot topics on the home screen. Today they get them by writing saved home data into local storage before the app starts, because the test server's home data has only four of each. That means the home ad rows are checked against stored data rather than what the app loads itself. The test server's home data is now meant to carry ten of each. Separately, nothing checks the banner in a topic's header: that it appears, and that closing the topic lets go of it so the ad view is not kept alive.

Right now `startWithTenTopics` fetches home data and then the first page of the "news" and "good" topic lists. It puts those lists into a `HomeData` and saves it under "homeData" through `DbManager` before calling `startApp`. The old comment says why: the server's home data held four topics of each kind, and rows 5 and 10 of a section only exist once a section has more than that. The cost is that the home ad rows are tested on cached data. How stored home data is shown and then replaced on refresh is a separate behaviour, and it should not be mixed into the ad test.

I am relying on the test server's home data now holding ten new and ten hot topics. With that, I can drop the seeding and just start the app. The wait for more than 20 adapter items then checks that the live load produced enough rows. Dropping the seeding also drops the `DbManager`, `HomeData` and `ResultTypes` imports from this file. If the fixture did not really grow, the await would time out, so the test would fail loudly rather than pass on stale data.

For the header banner I add to the test that already has fill and checks both home and list ad rows. I open the first new topic from `homeData()` with `IntentNavigator.openZtDetail` and follow the started activity. Then I wait until the ad headline text appears inside `R.id.right_side`, which means the banner really rendered. I keep a reference to the first child of `right_side` as the banner's container. After closing the topic I idle the main looper, because tearing down the ad may be posted rather than done inside `onDestroy`. Then I assert the container has no children.

Checking the child count of the container I kept a reference to pins down the release itself. Simply checking that the activity is gone would not. This needs `shadowOf`, `Looper` and `ViewGroup` imports, and the class comment should mention the topic header banner.